Turning a device's alarm back on damages the stored list of devices with alarms closed when that device isn't in the list: the trailing character is stripped regardless, so the list loses its trailing comma or part of another ID. Separately, requesting voice abilities for a device missing from the cache crashes. Both paths should leave state intact and fail quietly.

In the alarm toggle, when `open` is true, the code reads the comma-separated close-alarm ID string from `GlobalPrefs` and always drops its last character before checking whether `deviceID` is in it. Only when it matches does it cut out the ID and append a comma. When the ID is absent, the trimmed string is still written back. A string like "a1,b2," becomes "a1,b2", and the next append or removal works on a malformed list. I'll move the trim inside the `contains` branch, so an unlisted device leaves the preference exactly as read. I'll also reword the comment to say the trimming applies only when the ID is listed. An empty stored string would also make the unconditional trim throw, and it no longer does. The first-match `indexOf` logic stays as it is, so substring collisions between IDs are not handled here.

In `obtainVoiceAbility`, `DeviceCache.getInstance().getDevice(deviceId)` can return null, and `device.getVoiceAbilityList()` would then throw. I'll guard the call and put the `voicelist != null` check first, so a null device never reaches `DeviceFeatureHelper.isSupportVoiceControl`. Whether that helper tolerates null still needs a look, and short-circuiting avoids depending on it. Tests should check three things. Opening an unlisted ID leaves "a1,b2," unchanged. Opening "a1" yields ",b2,". Calling `obtainVoiceAbility` with an uncached ID does nothing and doesn't throw.